The mapper functions that turn insurance responses into group, detail and section objects cast the results of getItems, getPromotions and getInsurances to a List type on assignment. These casts add noise, hide the real declared types, and draw "redundant cast" warnings. They should be dropped so the mapping code reads plainly, with no change to what the mappers produce.

In toGroupDto, toDetail and toSection, each list comes from a getter and is cast to a list of the same element type before being passed to CollectionsKt.collectionSizeOrDefault and iterated. I am fairly sure the getters already return exactly List<InsuranceItemResponse>, List<InsurancePromotionResponse> and List<InsuranceResponse>, so the casts do nothing at runtime. The same cleanup is being done in other parts of the project too, for example in the Dagger provider and in the PDF writers. Removing the casts makes the code honest about those types. I still need to confirm each getter's declared return type. If any of them returns a raw List or a wildcard type, dropping its cast would cause a compile error or an unchecked warning. In that case I would fix the getter's signature rather than keep the cast.

Behaviour must not change. The loops, the capacity hint with its fallback of 10, the order of promotions, and the rule in toSection that one bad entry aborts the whole section all stay as they are. For nulls, the Kotlin non-null contract on these getters is expected to hold. Existing mapper tests should keep passing without edits: a group with several items, a detail with ordered promotions, and a section with one unknown type that still fails the whole section. The main check is that the build compiles with no new warnings.